After the system recreates the share screen, for example on rotation or process restore, a second share dialog opens on top of the restored one. The restored dialog also stops reporting share actions back to the screen. The screen should reuse the restored dialog so there is only one, and that dialog's share actions should keep working.

In onCreate the activity reads shareFile, copyUrl and articleTitle from the intent and then always calls showShareDialog(). When the activity is recreated, the FragmentManager already restores the ShareDialogFragment that was showing, so calling showShareDialog() again stacks a second dialog on top of it. The restored fragment's callback is probably not kept across recreation, so it has no live listener until one is set again. Also, shareBitmap is probably filled in inside showShareDialog(), so if I skip that call the field would be empty.

So I look up the fragment by the tag "BridgeEconomicShareUI". That is the tag I assume showShareDialog() uses, and I need to confirm it matches. If the lookup returns a ShareDialogFragment, I decode shareBitmap from shareFile with BitmapFactoryInstrumentation.decodeFile and call setCallback(this). Otherwise I show the dialog as before. I prefer this to checking savedInstanceState, because the fragment may not have been restored. A test should rotate the screen while the dialog is open and check that only one dialog exists and that a share action still reaches the activity's callback.